In ProgramManager, the loop that turns each AVProgram into a ProgramItem for mProgramList is hard to read. Every field assignment casts the variable back to ProgramItem, even though it is already declared as a ProgramItem. The loop is long, and the casts clutter it and hide the actual mapping from program getters to item fields. They also suggest that item might be some other type, which misleads readers and reviewers. I want the loop cleaned up so it reads as plain field mapping, with no change to which values are stored or how dates and rating are handled.

Right now the loop over programs creates `ProgramItem item = new ProgramItem();` and then fills every field through `((ProgramItem) item).field = ...`. That covers mID, mName, mDescription, mImagePath, mChannelID, the four content nibble fields, mDirector, mActors, mStartTime and mEndTime inside the try block, mDuration, mStatus, mRating, mAudioType, mPrice, mResolution, and the three boolean flags. The declared type is already ProgramItem, so each cast is a no-op. It probably remains from an earlier version where item was declared as a base type and was never tidied. The casts add nothing at compile time or run time. They only make the mapping hard to scan and imply a type relationship that doesn't exist.

The fix is to drop the cast on every assignment and write `item.field` directly. I considered declaring item as a base type so the casts would mean something, but nothing in the loop needs polymorphism. mProgramList.add(item) takes the item as it is, so keeping the concrete type is the simpler choice. I'm leaving the values alone. mRating still maps a raw rating of 3 to 0 and passes everything else through. The start and end times are still parsed with the two SimpleDateFormat instances, and a ParseException is still only printed, so the item is added with default times. The odd indentation on the mResolution line is left as is. I'm keeping this pass about the casts only.

Edge cases are few because the compiled behaviour is the same. Field access on the same object happens in the same order, so the try/catch and the comment about empty or default times still describe the code correctly. No other part of the file depends on the casts, and no other file needs to change. Some of these fields may be private or package-private on ProgramItem, but visibility is the same with or without the cast, so access is unaffected.

Tests should pin down that the mapping hasn't changed. Given a stub AVProgram with known values, each ProgramItem field should match its getter, mID should equal ch, and mChannelID should equal channelID. A rating of 3 should become 0, while another value such as 2 stays 2. An unparseable end date should still leave the item in mProgramList with default start and end times.